When the activity is recreated while the prices display screen is open (a rotation or process restore, for example), the screen breaks. The fragment manager cannot rebuild it because it needs its view-model factory. The screen should survive recreation, keep the current selection, and still save the user's choice.

Right now SettingsRouter takes a PricesDisplayViewModel.Factory and builds PricesDisplayFragment by passing that factory to its constructor. That works on first open. On recreation, though, the activity's FragmentManager rebuilds saved fragments through its default FragmentFactory, and that factory has no way to supply the constructor argument. So the prices screen probably can't come back. The fix is a FragmentFactory that knows how to build this one fragment and hands every other class name to the default. The router uses the same factory class, so there is one construction path. MainActivity has to install it before super.onCreate, because that call restores the saved fragments. MainActivity gets it from AppComponent, which means AppComponent needs to expose the factory. I also have to check that PricesDisplayViewModel.Factory can be resolved in the app graph.

Injecting the view model another way, for example a field inside the fragment, would leave the router's constructor-based pattern inconsistent, so I keep constructor injection. The test should open prices, call recreate, and assert that the top fragment is PricesDisplayFragment with the current option checked. Then it should change the option, save, and assert that settings were updated and that the screen returned to ProfileFragment.